Inline buttons redo their HTML formatting on every bind. The cache check compares the raw source text with the formatted result, and these differ whenever the label has markup, so the cache never hits. Formatting should be skipped when the label hasn't changed, and a changed label must still show.

Today the view keeps the formatted SpannedText in the R.string.descriptor_id tag. On a later bind it compares sourceText with text.toString(). That string is the formatted output, with tags stripped and entities decoded. For any label containing markup it never equals the source, so HtmlFormatter.format runs every time and the cache does nothing. It only helps plain labels. The comment claims this is the same cache CommandButtonView uses, so that class probably has the same flaw and needs a look.

I'll keep the raw source that produced the cached text in a field, cachedSourceText, and compare against that. I set it in both branches that format. I keep it as a field rather than putting it in a second tag. If something else clears the tag, the null branch resets the field, so the two can't drift apart. A test should bind the same markup label twice and check that the formatter runs only once. It should also check that binding a different label reformats.